Loading a plugin from an archive file leaves the ZipFile open after reading, so every load leaks a file handle. Over repeated loads this can exhaust descriptors or keep the archive locked on some platforms. The archive should be closed once the plugin has been read, including when reading fails.

Right now fromFile opens a ZipFile, collects every non-directory entry into a PluginEntry by calling getContents on it, and builds an RSMCPlugin from zip.name and those entries. Nothing closes the zip, on the normal path or when reading an entry throws. The fix is to scope the ZipFile with Kotlin's use block, which closes it on normal exit, on an exception, and also on a non-local return from inside the lambda. Because use is inline, I can return the RSMCPlugin straight from within the block and keep the current shape. A plain try/finally would also work, but use is shorter and matches the Closeable idiom.

The one thing to check is that nothing lazy outlives the block. The entries are fully read into a list by map before the zip closes, and zip.name is read while it is still open, so this holds as long as getContents reads the bytes eagerly. That probably needs a quick look. A test should load a plugin from a temporary archive and then confirm the file can be deleted or reopened, and that the entries and name come back unchanged.